The bond calculator's calculation section still reads bond detail through accessor helpers such as cdcMaturityYield(), baseRate() and exerciseDates(). The bond detail model is moving to plain properties named after the response fields, so the section no longer lines up with it. The section should read those fields directly. The rows must keep showing the same thing: coupon rate, prices, yield, spread, exercise yield, accrued interest and days, and issue yield. The CSI/CDC maturity and exercise yields must keep switching correctly for OPTION_BOND, and the base rate and exercise-date selection must keep working.

Today CalculationSectionView pulls every value from BondDetail through function calls. It decides whether to rebuild its rows by comparing bondKey() of the old and new detail. For OPTION_BOND the right-hand text on the yield field comes from cdcOptionMaturityYield() or csiOptionMaturityYield(); for other bonds it comes from cdcMaturityYield() or csiMaturityYield(). The exercise-yield right text uses cdcExerciseYield() or csiExerciseYield(). updateBaseRate falls back to baseRate() and selectExerciseDate sorts exerciseDates(). Since BondDetail now exposes raw response fields instead of these derived helpers, every call site here needs to point at the matching field.

The hard part is the mapping, because the new names do not line up one-to-one with the old ones. The plain CDC maturity yield becomes debtValuation. The option-adjusted one becomes debtValuationMaturityYield. The CDC exercise yield becomes debtValuationYield. CSI maps the same way onto zzValuation, zzValuationMaturityYield and zzValuationYield. It would be easy to grab debtValuationMaturityYield for the non-option branch just because its name sounds right, and that would show the wrong number for ordinary bonds. A few other names change as well: baseRate becomes predictRate, yieldRate becomes yield, yieldToExercise becomes yieldToExecution, accruedInterest becomes accruedAmount, and exerciseDates becomes plannedExerciseDate. couponRate, cleanPrice, fullPrice, spread, issueYield and accruedDays keep their names but turn into properties.

I could keep thin extension functions with the old names on top of the new fields and leave this view untouched. That would keep a second vocabulary alive that the rest of the calculator no longer uses, though. It would also hide exactly the name mismatches above behind another layer. Reading the fields directly keeps one set of names from the response all the way to the screen, so I'll do that.

The values still pass through DetailFormatter, which takes nullable strings and returns an empty string for null or non-numeric input. So a missing field still shows as blank, the same as before. The right-hand yield texts are still set raw with a `?: ""` fallback, and the accrued-days text also falls back to "". The null-handling paths stay intact. If both the old and new detail have a null bondKey, no rows are recreated, so a first call with a null detail still builds nothing. In updateBaseRate, any non-null user value, even an empty one, still wins over predictRate. In selectExerciseDate, a null plannedExerciseDate still returns early without changing the selection. plannedExerciseDate has to stay a sortable collection for the index lookup after sorted().

Other code that builds or reads BondDetail probably needs the same renames, since the fragment and view model are already being reworked around the new models. That is worth a search before I finish.

A test should pin down the yield mapping for both bond types. For OPTION_BOND with the "中债到期" option, the right text must come from debtValuationMaturityYield. For an ordinary bond it must come from debtValuation, and the "中证到期" option should be checked the same way against the zz fields. The exercise right text should default to debtValuationYield. updateBaseRate should show the formatted predictRate when the user input is null, and keep an empty user string as it is. A change of bondKey should rebuild the rows, while a new detail with the same key should only refill them.